In the presenters, the generic network-failure message (the error_network_common string) goes to the view through showErrorMessage. Elsewhere the view contract uses showMessage for plain user-facing text, so this path is inconsistent and ties the presenters to a method the shared view API probably no longer wants to expose. The like-list presenter should route this message the same way as the other presenters.

Each subscriber's onError in this presenter (a subclass of RxPresenter with LikeContract.View2) branches the same way. For an APIException it either asks the view to handle the login case or toasts the server message, or in the list-loading path calls showError with isFirstPage. For any other throwable it calls getView().showErrorMessage with the error_network_common string from AppContext resources. The companion presenters (attention, collection, activity state, the dynamic list under DynamicContract, news comments) are moving that same fallback to showMessage. ActivityStatePresenter also renames showLoginRequired to showLoginExpired. So this file should follow the same pattern, and a build that drops showErrorMessage from the base view would otherwise break it.

I only change the call name at the four network-error sites. The message text, the APIException branches and the empty-state update after the first-page failure all stay as they are. Any login-handling calls in this file still need a look against the renamed view method, and implementers of LikeContract.View2 must provide showMessage. A test should feed a non-APIException error (for example an IOException) into a load and check that the view's showMessage receives the common network error string.